The answer board list adapter still calls the old date-formatting helper and the old section-map provider. Those classes are being retired across the app in favour of the shared date utility and the session section-map source that the other list screens are moving to. Until this adapter follows, the module is stuck on names that are going away and the app will stop building once they are deleted. The adapter should use the current helpers, and each row must look exactly as it does now: the question number, title, essence marker, description, and the info line with the insert time followed by the chapter path.

Today `AnswerBoardAdapter` does two things with the old helpers. In `initSectionMap` it builds its chapter lookup once with `SectionMapProvider.getInstance(context).buildSectionMap()`, then sets its own item-click listener. In the bind method it stores `currentFeed` first, because `buildChapterPath` reads it. It then fills `tv_info` with `DateTimeUtil.formatDateTime(item.getInsertTime())`, followed by the "\t\t 章节\t " separator and the chapter path. The section map comes from `app.db.session`, and the date helper lives in `com.tellenix.util`.

This is a straight rename. Other adapters and view holders are moving from `DateTimeUtil` to `DateUtil`, so I'll point this adapter at `DateUtil.formatDateTime` and at `app.db.session.XmlResourceParser` for `getInstance(context).buildSectionMap()`. I could keep thin forwarding classes under the old names so this file wouldn't need touching, but that leaves two names for one thing while every other caller is migrating. Updating the imports and the two call sites is cleaner. I won't touch the bind order or the `currentFeed` assignment.

Some things still need a look. I have to confirm that `DateUtil.formatDateTime` accepts whatever type `getInsertTime()` returns. In the test-paper adapter the begin time is now wrapped in `String.valueOf` before formatting, so the parameter types may have shifted. I also need `XmlResourceParser.getInstance` to return a map with the same key and value shape that `buildChapterPath` expects. Its simple name matches Android's `android.content.res.XmlResourceParser`, so I'll make sure the import resolves to the `app.db.session` class and that nothing in this file also pulls in the Android one. A test should fix the `tv_info` text for a known insert time and chapter, and check that the section map is still built once, at construction.